The foreground cookie-sync tests in ForegroundSyncTest repeat the same block: idle the main looper, bring an activity to the foreground, poll the WebView cookie manager until a deadline, then assert the session cookie arrived. Keeping two copies means they can drift apart. The tests should share one check so that each test states only its setup.

Today the first test saves a session cookie through CookieRepository, then inline idles the main looper and builds and sets up an Activity with Robolectric. It then loops until CookieManager returns a cookie string for the news-site.example URL or ten seconds pass, sleeping 20 ms per pass, and finally asserts that the string contains name=s3ss10n. The second test seeds a stored JSON cookie under a key built from the URL and name, then runs what looks like the same sequence. I want one private helper, assertWebViewsGetTheSessionCookie(name), that holds that sequence, with a short doc comment saying an activity comes to the foreground and the stored cookie reaches the WebViews' cookie manager.

Both tests pass only the cookie name, so the helper takes just that. The URL, value, deadline and polling interval stay hard-coded as they are now. I'll move the body unchanged. The ten-second deadline, the null check that ends the loop, and the assertion message that prints the cookies all keep their current behaviour. No new test is needed. Both tests should still pass exactly as before, since the helper is only a refactor.